The fragments in this package still override and call lifecycle hooks and context accessors through opaque names like u2() and d0(). These only line up with the framework if the base class keeps those exact names. They should use the standard Fragment API names so the teardown and context lookups are readable and keep working.

In OfficialListFragment, initView builds the LinearLayoutManager from d0(). The teardown override is u2(), which calls super.u2() and then clears viewCache so later findCachedView lookups go back through findViewById. Nothing in the file tells what u2 or d0 mean. Their usage strongly suggests onDestroyView and getActivity, because the view cache is being dropped and the result is passed where a Context is expected. I rename the override to onDestroyView with a matching super call, and I pass getActivity() to the layout manager. I keep the cache-clearing body as it is.

This is a sweep, so the sibling fragments get the same mapping. In those files N0() becomes getContext(), F2() becomes onResume(), p2 becomes onCreate, and d3 becomes setUserVisibleHint. OfficialListFragment itself only needs the two spots. I still need to confirm that BaseFragment and the other callers no longer depend on u2 or d0. A useful check is that recreating this fragment's view after onDestroyView looks the RecyclerView up afresh and does not return a stale cached view.